Tapping delete on a bank card row in the list crashes with a null pointer whenever no delete listener has been supplied, and nothing in this adapter lets one be supplied. The tap should be harmless when no listener exists, and the listener should be treated as optional.

Right now the click handler on the delete control calls listener.onDeleteClick(bankCards.get(position)) directly. The field `listener` has no setter in this class, and the Javadoc says it must be set before any delete tap. If nothing assigns it, the first tap dereferences null and the app crashes. Adding a setter is another option, but wiring one up means touching callers I haven't checked. So the smallest fix is to guard the call: do nothing when listener is null, and rewrite the field comment to say the listener is optional and the click is skipped when it is null.

This leaves the stale-position problem noted in the inline comment untouched. A captured position can still point to the wrong card or go past the end after a removal, and this fix doesn't address that. A test should show that a delete tap with no listener does nothing and doesn't throw. It should also show that a tap with a listener set still passes that row's BindCardListBean to onDeleteClick.